The game session logger needs to stop counting play time while Netflix SDK UI is showing over the game. Today the agent repository exposes activity and lifecycle visibility but gives consumers no way to learn when Netflix UI is shown or hidden. Play-time engagement logging is inaccurate without this.

AgentRepositoryImpl currently hands out lifecycleCallbacks through getActivityProvider and getLifecycleProvider, both typed as AppVisibility. GameSessionLogger is being moved onto the AgentRegistry abstraction. It now wants an SdkUiVisibility, whose SdkUiListener has onSdkUiShown and onSdkUiHidden, so that it can pause the session while Netflix UI is up. The repository has no accessor for that, so I'm adding getNetflixUiVisibility to the registry interface and implementing it here.

I return the same lifecycleCallbacks object rather than building a separate tracker. It already sees activity transitions, and a second observer could disagree with the foreground state. This relies on lifecycleCallbacks implementing SdkUiVisibility, which still needs a check. The interface declaration, any other implementations and test fakes all need the new method. A test should pin down that getNetflixUiVisibility returns the same instance as getLifecycleProvider. It should also check that listeners registered on it fire shown and hidden when an SDK UI activity opens and closes.